When the update download in Tools.DownloadAndInstall fails partway, for example because the server closes the connection before sending the whole APK, the progress dialog stays on screen forever. The dialog should close on failure, and no install should be launched. The connection and output stream should also be released whether the download succeeds or not.

Today the download thread in DownloadAndInstall catches any exception and only prints the stack trace. The progress dialog is cancelled only on the success path, so a truncated response leaves the user looking at a dialog that never goes away. The output stream and the HTTP client's connection manager are also never released on the error path. I'll post progressbar.cancel() to mMainActivity.mHandler from the catch block, because the dialog has to be touched on the UI thread. In a finally block I'll close outputStream if it isn't null, catching its IOException, and shut down client.getConnectionManager().

For the test I'll add a server context in ToolsTest that declares the full apk length but writes only 10 bytes, so the read fails midway. The test waits for the latest dialog to stop showing, then asserts with assertNull that no activity was started. After that it runs the normal download, which checks that the cleanup doesn't break a later successful install.